Three screens (history, merge, compress) each carry their own copy of the same code to draw page one of a PDF as a white-backed thumbnail. Only the downscale factor differs. I want a single shared way to render that first-page preview, so fixes and tweaks land in one place and the three screens stay consistent.

In HistoryFragment.preview, the PDF branch opens a ParcelFileDescriptor and a PdfRenderer, then opens page 0. It makes an ARGB_8888 bitmap at a third of the page's width and height, erases it to white, renders the page for display and returns the bitmap. MergePdfFragment does the same thing at a quarter size, and CompressPdfFragment does it at full size. I'm pulling this into one extension on PdfRenderer in the shared utilities file, taking an integer shrink factor. That file then needs the Color and PdfRenderer imports. Each caller passes its own factor: 3 here, 4 for merge, 1 for compress.

Here the call collapses to using the renderer and rendering its first page. The surrounding try and the mime-type switch stay as they are. A PDF with no pages, or a failure to open one, still throws, and that exception should still be caught by the existing try. I also need to check whether the Color import here is still used anywhere else in the file after this.

A test should pin down two things: the bitmap size is page width and height divided by the factor (integer division), and the background is white.